The currency-group tooltip code in the marketplace shop screen spells out fully qualified names for java.util List and ArrayList and for the Minecraft chat Component class in every line. The same habit shows up in the shop block, where the owner notification uses a fully qualified ServerPlayer. This is noisy and inconsistent with the rest of the code. I want these spots to use the short class names, with behaviour unchanged.

When the mouse is over a balance row, the hover handler in the shop screen builds a tooltip. It creates a java.util.ArrayList of net.minecraft.network.chat.Component and adds four lines: the currency group name in upper case, then warehouse, inventory and total. Each amount is formatted with formatFullBalance. It passes the list to m_280666_ and returns. Every type in that block is written with its full package path, so the lines are long and hard to scan. The behaviour is fine. The problem is only how it reads.

I'll switch to the short names List, ArrayList and Component. Before doing that, I need to check the file's imports. If java.util.List, java.util.ArrayList and the chat Component aren't already imported, I have to add them. I also need to confirm that no other List or Component import in the file would clash. A clash is the usual reason someone writes full names in the first place. In the shop block I'll do the same for ServerPlayer, collapsing the declaration onto one line, and check its import there too. The tooltip text, the formatting calls and the early return all stay exactly as they are. A compile plus a quick hover check that the four lines still appear is enough to confirm it.